The sort selector and check box in the display item panel misbehave. Toggling the check box does not change the graph's parameter locking or the controller's auto-refresh, because the panel reads whether the box is enabled instead of whether it is ticked. The panel should also move onto the project's newer combo box and check box components, which other screens are adopting, so the sort choice is read from their selected text. Separately, a panel whose button-type list is empty fails while building its action buttons. It should simply show no buttons.

Today the panel casts its `comboBox` field to `ComboBoxControl` and `checkBox` to `CheckBoxControl`. In both the initialization path and `onComboChanged`, it compares `getSelectedItem()` against `textValues[PREFIX]`, `DISPLAY_NAME`, `ECU_NAME` and `UNITS_NAME`. The match picks a sort mode for the graph when the cached component's state id is 88, or for `timeControl` otherwise. `onCheckToggled` passes `isEnabled()` into `setLockedParameters` (inverted) and into `controller.setAutoRefresh`.

The check box problem lies in that last method. `isEnabled()` reports whether the control can be interacted with, not whether it is checked. Since the box is enabled whenever the user can click it, the value it yields probably stays the same no matter what the user does. Locking therefore stays in one state, and auto-refresh stays in the other. The fix is to read the checked state. On the new check box component that is `isSelected()`. The existing inversion for `setLockedParameters` and the direct pass-through for auto-refresh both stay as they are.

For the combo box, the panel moves to the combo box component that the rest of the UI is adopting. Its accessor for the visible choice is `getSelectedText()`. I update the imports and every cast and call site together. I leave the branching and the sort-mode numbers untouched, so the only behavioural change is where the string comes from. I considered keeping the old control classes here and fixing only the check box call. But the field types are created elsewhere, and those creation sites are being switched to the new components, so casting to the old classes would probably fail at runtime. The swap has to be complete within this file. The places that construct `comboBox` and `checkBox` still need a look, to confirm they build the new component types. The same goes for any other class that casts these fields.

The null guard on the selected text in the initialization path must carry over. Before any user choice, the combo may have nothing selected, and the existing check protects the `compareTo` call.

The button problem is in the method that rebuilds `buttonsPanel`. It splits `textValues[BUTTON_TYPES]` on `\u0001` and hands the pieces to `parseIntValues`. Splitting an empty string yields a one-element array holding an empty string, not an empty array. `parseIntValues` then has to parse an empty token, which probably throws or produces a bogus button type. I guard the empty case by using a zero-length int array. Then `actionButtons` gets length zero and the loop that follows builds nothing. `bTexts` handling after that should cope with zero buttons, but I still need to check how it indexes. Non-empty values keep the existing path, and a string with content but trailing separators is unaffected by this guard.

For tests, I want several things pinned down:
- With variant 1 and a graph of id 88, ticking the box sets locked parameters to false and unticking sets them to true.
- On the other path, auto-refresh follows the ticked state in both directions.
- Selecting each of the prefix, display-name and ECU-name texts drives sort modes 0, 1 and 2 on the graph or the time control.
- Initialization with no selection does not throw.
- An empty button-type string produces an empty `actionButtons` array and no children in `buttonsPanel`.